MoveActivity and several other screens look up layouts, strings, colours, drawables, dimensions and menus by bare integer IDs instead of by resource name. Those numbers mean nothing to a reader. They are also tied to one particular build's resource table. If resources are added or removed and the IDs shift, the wrong label, icon, colour or layout can appear silently, or a lookup can crash. Every resource lookup in these screens should refer to its resource by name. On-screen behaviour should stay exactly as it is today.

MoveActivity passes raw integers wherever it needs a resource. It calls setContentView with 2131492918, getString with 2131821193 for the mock-location popup, and getColor with 2131099723 for the distance text and the notification colour. It uses 2131231521 and 2131231522 for the pause and play images. The km and miles labels, the notification action icons, the GPS on and off icons and colours, the end-session dialog strings, both dialog layouts, the lock-button dimension and the segment colours in the seek bar all work the same way. The code compiles, but nothing ties these numbers to actual resources. The build generates the IDs, so when the resource set changes a number can point somewhere else, and no compile error will warn anyone.

The fix is to replace each literal with the matching R reference. Examples are R.layout.activity_move, R.string.move_label_km and R.string.move_pace_min_km, R.drawable.gps_status_on and gps_status_off, R.color.segment_walk, and R.dimen.lock_button_size. A shared constants class mapping names to the same integers would be the wrong answer, because the values would still go stale. The file already uses R.id for findViewById, such as R.id.desc_dialog and R.id.checkbox_dontShow, so R references for the remaining resource types match the existing style. I am keeping the surrounding calls exactly as they are, including the deprecated getResources().getColor and getDrawable, so that only the way resources are identified changes.

The main risk is mapping a number to the wrong name. Several literals repeat, and each repeat must resolve to the same reference:
- 2131231521 appears three times and is the pause image. 2131231522 is the play image. togglePlayPause depends on these being the right way round.
- 2131099723 covers both the marathon distance colour and the notification colour.
- 2131821272 covers both segment-count strings in setLevelAndSegmentData.
- 2131099928 covers both the walk case and the default case in the segment colour switch, so those two branches keep sharing one colour.

The GPS check needs extra care. It compares the current drawable's constant state against the "on" drawable. This only works if the resource used in the comparison is the same one that setImageResource applies. Otherwise the UI would reset on every broadcast, or never update.

Other screens use some of the same numbers, so the change has to reach them too. JustRunFragment uses 2131231137 and 2131231136 for the GPS icons and 2131099792 and 2131099791 for the GPS text colours, exactly as MoveActivity does. Both files need to resolve these to the same R.drawable and R.color names so that the two screens stay consistent. TrainNowFragment and SummaryActivity also have literal layouts, strings, drawables and a menu that need the same treatment. Other files probably have them as well, and I need to search the project for nine- and ten-digit literals starting with 2131 to catch the rest. Each referenced name must also exist in the resource XML with the content the old ID pointed to. I still need to check that for every name I choose.

For testing, the strongest check is to confirm that each new R reference resolves to the intended resource content, not just to any valid resource. Instrumentation tests can pin down the visible behaviour:
- MoveActivity inflates without crashing.
- The distance and pace labels show the km texts when milesOrKms is "Km" and the miles texts otherwise.
- Toggling play and pause swaps between the play and pause images.
- The GPS icon and label colour switch correctly when the provider state changes.
- The end-session dialog shows its title and description.
- Program segments of each intensity get their distinct colours in the seek bar.

A quick check of the ongoing notification should show the teal colour and the Pause, Resume and Stop action icons.